The analytics event actions, such as BooleanEventAction, still target the old AnalyticsTracker. The tracker they run against has been replaced. These actions need to accept the new tracker so they keep logging the same events and parameters, and so the project still compiles.

BooleanEventAction implements Function1 over AnalyticsTracker. Its invoke picks an event by variant and calls trackEvent with string pairs. It sends the flag through toEventString and value unchanged. If trackEvent throws IllegalArgumentException, it attaches that exception as the cause of the captured failure and rethrows the failure. The tracker type these actions are handed is moving to AnalyticsTracker2, so every action's supertype and invoke parameter have to follow, or callers can't pass them. I am keeping the change to the type only. The event names, parameter keys and failure wrapping stay exactly as they are, so nothing about the logged data shifts.

The same change applies across the sibling actions and loggers. NoteEditorCompletedEventLogger also switches from trackEventOf to trackEvent. It is worth checking that trackEvent in app.tracking is probably declared as an extension on AnalyticsTracker2 with the same pair signature. A test should confirm that, for each variant, the action sends the same event name and parameters to an AnalyticsTracker2 as before, and that the failure still wraps the original cause.